User extras do not survive a save-and-load round trip. After a user's extras are written and read back, fields come back in the wrong places. The zip code, country and points are filled from unrelated extras values, and the stored gender may not come back as the same value. Each User field should be restored from the extras entry it was saved under, so profiles stay intact across sessions.

The write side of UserExtrasMapper stores zipCode under USER_EXTRAS_DESCRIPTION, country under USER_EXTRAS_LOCATION_STRING and points under USER_EXTRAS_PROFILE_COLOR. But applyExtras reads zipCode from extras.nickname, country from extras.phone and points from extras.score. The read and write sides disagree, so every round trip scrambles the profile. I will rewire applyExtras so each User field reads the extras property that matches the column it was written to: description, locationString and profileColor. locationName, bio, occupation and notes will read from locationAddress, occupation, birthday and website. Those four pairings should mirror the rest of the write map, which I still need to check field by field. Some pairings, such as occupation from birthday, look unusual, and the comparison should confirm them.

Gender is written with toStringRegistration(). I will switch it to toString(), because the code that turns the stored string back into extras.gender probably expects that form. The parser needs a look to confirm this. The comment about user.gender needing to be non-null still holds. A round-trip test should build a User with distinct values in every field, map it to extras, apply them to a fresh User and assert that every field matches, gender included.